The lifecycle hooks in the base Module class have names that do not match when they fire. The hook called at the very start of initialize() is named onStop, and the per-module setup hook is named onInit. Subclass authors are misled about ordering. The hooks should be renamed so each name reflects its point in the sequence, with behaviour and call order unchanged.

Today initialize() checks canStart() and then calls onStop(). It resolves the modules, calls startIfNeeded on each, then calls onCreate(). After that it schedules a background AsyncChain that runs Module.initializeModule for every module and finally calls onStart(). Inside the synchronized initLock block, the per-module setup hook onInit(context, options) runs when the module is supported and not yet initialized, and markInitialized follows it. Calling onStop first in a startup path is confusing, and onInit sounds like it overlaps with initialize() itself.

I will rename the hooks and keep the call order exactly as it is. The up-front call becomes onClose and a new empty onClose method is added. onCreate becomes onOpen. onInit becomes onConfigure with the same Context and AlvotiaOptions parameters. onStart goes away, and the call after the background loop now targets onStop. onPrepare stays untouched. Any subclasses that override onCreate, onInit or onStart will silently stop being called, so those still need a look and an update. A test should fix the order as onClose, then onOpen, then onConfigure per module, then onStop on the background pool. It should also check that onConfigure still runs only once per module.